When Android restores a page such as the book list in a fresh process, the app's start sequence has not run yet. Each page opened this way should close and hand over to the start screen, not run on uninitialized state. The book list needs a test that pins this down.

Android can recreate BookListPage straight from a saved task in a new process. In that case the app's initialization, tracked by Init.initialized, has not happened. The page normally gets its channel code and name from the intent ("code", "name"), so a restored page would come up with those extras but nothing set up behind them. The wanted behaviour is that the page finishes at once and starts InitScreen. The other pages (shelf, book info, channels) need the same check, so I put one shared helper in Store and call it from each test rather than writing the assertions again in every class.

The book list test builds a real Intent with a realistic code and name. That way the page takes the same path it would with extras present, not a crash from missing extras before any redirect happens. The helper resets Init.initialized to 0 and builds the activity through setup. It then checks isFinishing() and checks that the next started activity's component is InitScreen.